BottomBarFactory, which supplies an ItemListProvider through AppModule.provideBusinessTypeRepository, is typed against an interface named g.a.a whose meaning is unclear. It should use the standard javax.inject.Provider contract, like the other factories, so the dependency-injection graph wires together consistently and readably.

Right now BottomBarFactory implements the interface a, imported from g.a.a. It holds its DataStore dependency as an a<DataStore> and takes one in both its constructor and its static create method. Sibling factories such as FeedbackServiceFactory, MembershipPassFactory2, SnvStatusFactory and RewardRepositoryFactory are moving to javax.inject.Provider. The component that builds them will probably hand each factory Provider<DataStore> instances. If this class keeps a, it would no longer accept what the component passes and would stand out as the odd one.

The fix is a type swap. I replace the import, change the implements clause, and retype the dataStoreProvider field, the constructor parameter and the create parameter to Provider<DataStore>. The class keeps the same unparameterised form it has today, as FeedbackServiceFactory does. Whether to add ItemListProvider as the type argument, as SnvStatusFactory does, still needs a look. The module field and the Preconditions import stay as they are. The class comment says the DataStore is read on each get(), so a test should check that get() asks dataStoreProvider on every call and that create returns a factory built with the given module and provider. Other callers that still pass an a<DataStore> probably need the same change.